Alarms fire at the wrong time of day. A time saved for the afternoon can go off in the morning, or the reverse, depending on when the app runs, and noon or midnight can land twelve hours off. Every saved alarm should fire at the exact hour the user chose.

In MData I loop over mainBeens. For each entry with a getTimeAlarm value, I build formatters for hours ("hh"), minutes ("mm") and the AM/PM marker ("a"), work out H and M, clone a Calendar and set Calendar.HOUR to H. "hh" gives a 12-hour value from 01 to 12. Calendar.HOUR is also a 12-hour field, read against whatever AM_PM the cloned "now" calendar already has. So an hour picked in the afternoon is placed in the morning when the code runs before noon, and the other way round. A value of 12 is out of range for HOUR, so a lenient calendar rolls it into the next half of the day.

I want to switch both ends to the 24-hour form: "HH" for the hour pattern and Calendar.HOUR_OF_DAY for the field. That way H is placed unambiguously from 0 to 23, and the calendar's current AM_PM no longer matters. I could have kept 12-hour parsing and set AM_PM from the "a" formatter, but that is more moving parts for the same result. The simple2 formatter may become redundant, and I should check how it is still used. I also need to check how the stored getTimeAlarm strings are written in the other files, so the format I parse matches what is stored. A test should set alarms for morning, afternoon, exactly noon and midnight, run the scheduling both before and after noon, and assert the resulting hour of day each time.